Our navigation destinations return nullable argument objects from both `argsFrom` overloads, the `SavedStateHandle` one and the `Bundle` one, even though a missing mandatory argument is already a failure. As a result, every caller has to handle a null that should never come back, and a failed check can quietly turn into a null args object. Missing mandatory arguments should fail at the point they are read, and the `argsFrom` functions should promise a non-null result. Optional arguments such as `oamJobUuid` must keep their current handling.

Today each mandatory argument in `CoverDetailsDestination.argsFrom` is read through `stringArrayListNavType`, `DestinationsStringNavType` or `Bundle.getStringArrayList`. The read is followed by an elvis into a `run` block that calls `ArgumentChecks.fail` and then `return null`. This covers `selectedRecommendedCoverIds`, `selectedOtherCoverIds`, `shiftUuid` and `shiftOwnerJobUuid`. The `return null` only runs if `fail` returns normally, so the declared type is `CoverDetailsArgs?` even though a successful read always builds a full `CoverDetailsArgs`. The real gap is in the types: the failure helper is allowed to return, so the destination has to invent a null path, and that null spreads to every caller.

I want the failure helpers to be typed as never returning, with a return type of `Nothing`. Then I can drop each `return null`, and the `run { ArgumentChecks.fail(...) }` block becomes a valid value for a non-null `ArrayList<String>` or `String`. With that in place, both overloads can declare `CoverDetailsArgs`. Kotlin allows an override to narrow `T?` to `T`, so `TypedDestinationSpec` probably does not need to change for this. Two other options are worse. Keeping the nullable return and adding `!!` at call sites moves the problem around. Throwing inline in each destination duplicates logic the helpers already own. This only compiles if `ArgumentChecks.fail`, `ArgumentChecks.missingArgument` and `NavErrorReporter.reportRequiredInputMissing` really return `Nothing`, so I need to check or change those definitions. The `missingArgument` case in `ShoutOutShareDestination` also depends on `Nothing` for the smart cast after its `if`. I also need to check how `failFromMissingArg` in the generated-style destinations ends, and what `NavErrorReporter.report` returns.

Edge cases stay as they are. A null bundle still reaches `fail`, because every mandatory read goes through `bundle?.`. An empty list still passes in the `Bundle` path, since only a missing key or a null list triggers the elvis. `oamJobUuid` is still read as nullable without a check. `SignUpDestination`'s optional `login` never failed before and still doesn't. Some comments elsewhere will become stale, such as the ones saying null is returned on a missing value in the cover-request-review, shout-out and cash-out-enrollment destinations, so I should reword them. Callers that null-check the result of `argsFrom` can then be simplified, and that still needs a look across the project.

Tests should pin down three things. Each missing mandatory argument in both overloads ends in the helper's failure, not a null result. An empty `selectedRecommendedCoverIds` or `selectedOtherCoverIds` list in a bundle still produces args. A missing `oamJobUuid` produces args with a null `oamJobUuid`.